When a user starts a new merchant search while the previous one is still loading, the list can end up showing the earlier query's results, or a mix of both, instead of the results for the latest query. Only the last search the user started should decide what the list shows. This matters wherever a load can overlap the next one: purchase search, lookfor filters and sorts, supply-need ordering, and supply-around tabs.

In the purchase search test, a search for "陈" returns no merchants, and the test then waits for the list to empty. Nothing yet covers a second request fired while the first is still running. A response that arrives late probably still gets written into the list, so the stale "陈" results can overwrite the "锦程" results. I'll fix this in the fragments that run the loads, so that a response from a superseded request is dropped. Simply disabling the search button while a load runs would block the user's newest intent, so I don't want that.

The test clicks search, changes the text to "锦程", and clicks search again while "陈" is still loading. It then waits until the PullToRefreshListView is no longer refreshing, lets pending work settle, and asserts exactly one row. The lookfor, need and around screens get the same tap-twice check, so their fragments need the same guard.